Message bus calls in the search screen, and in other places, use single-letter methods such as `a(...)` and `b()`. Readers cannot tell which call observes, reads or writes. They should use the LiveData-style names `observe`, `getValue` and `setValue`, so each call's intent is clear.

In SearchRootFragment the keyboard listener subscribes to "search_keyboard_status" through `.a(this, observer)`. The back handling reads "search_guide_show" through `.b()` and clears it through `.a(false)`. Calls elsewhere use the same letters, but not always in the same way. The GiftPanelFragment call also uses `.a(isVisible)` for a synchronous write. In LivingShowFloatViewFragment, `b(...)` posts values, so the same letter means different things in different places. That is exactly why the names are unreadable. The semantics should stay the same. In the search code the lifecycle observe becomes `observe`, the read becomes `getValue`, and the synchronous set becomes `setValue(false)`, not `postValue`. The guide-show check must clear the flag immediately, before returning from back handling.

Because other files switch to the `getInstance().with(...)` entry point with the same readable methods, I'll probably update every caller together so nothing keeps using the letter names. A test should pin down two things. First, pressing back while the guide flag is true clears it and consumes the press. Second, any keyboard-status value hides the input.